The RF card configuration screen can crash when no card list has been loaded. It crashes when the screen opens and again when the user tries to register a card. The screen should open normally with no row highlighted. Registration should proceed without a crash when there is no list yet.

The screen calls DB_Load() and Draw_Update(), then checks mData.RfCardDataList.size() to decide whether to highlight the first row with chartView.Enable(0). The registration handler checks the same list's size against 20 to enforce the card limit. If the list is null, probably because the load found nothing or failed, both calls throw. A missing list should behave like an empty one: nothing highlighted at start, CurEnabledIndex left at -1, and the 20-card limit not reached.

I could make DB_Load always set an empty list. But other code that reads RfCardDataList may also rely on null, and I haven't checked that, so I'll add a null guard at each of these two call sites instead. Other uses of RfCardDataList in this class, such as drawing or adding a card, still need a look for the same null case. A test should open the screen with a null list and check there is no crash and no highlighted row. It should then trigger registration and check that the limit warning (sound 105) does not play.